The pricing engine interface has no way to convert a currency amount into a target currency. Callers that need pricing-level conversion, such as exits and the document currency handling, must drive the conversion classes themselves. They have to pick the route through the local currency, carry fixed exchange rates and conversion dates for each leg, and keep the exchange rate that was used. The wanted outcome is one engine-level conversion. It goes through the local currency unless a direct conversion is requested, accepts optional fixed rates, and reports conversion failures.

Today IPricingEngine only creates variant conditions, external data sources and pricing documents. Nothing on it converts a currency value. The conversion side has what the legs need: CurrencyValue offers convertToLocalCurrency and convertToForeignCurrency, each with an optional external rate, and each returns the converted value together with the IExchangeRate used. Callers of the pricing engine would otherwise have to chain these two legs themselves. That gets repetitive and makes it easy to mix up which date or rate belongs to which leg.

I add one method to the interface, convertTo. It takes a directConversion flag and the source value. Then it takes the conversion date and optional fixed rate for the leg into the local currency, the local currency unit, and the date and optional rate for the leg out to the target unit. Last come the target unit and the exchange rate type name. It throws CurrencyConversionException, one of the two checked exceptions the CurrencyValue methods declare. Returning only an ICurrencyValue would drop the rate information. So I return a pricing-specific result type, IPricingCurrencyConversionResult, which probably has to carry the value and both legs' exchange rates. That type needs defining, and the engine implementation needs the method. While here I tidy the parameter spacing and import BigDecimal instead of writing it fully qualified.

Edge cases to check in the implementation: the source already in the local or target currency, a null rate meaning "look it up", and the direct flag skipping the local leg entirely. A test should pin down the two-leg result against separate convertToLocalCurrency and convertToForeignCurrency calls. It should also check that the direct path uses only the to-side date and rate, and that a missing rate surfaces as CurrencyConversionException.